The image-loading helpers no longer compile. Glide's request-listener callbacks now declare different nullability than our overrides, and a data partner's name can now be null. Partner logos should keep loading and reporting success or failure, even when a partner has no name.

Right now `loadImage` builds a Glide listener whose overrides use the old nullability. `onLoadFailed` takes a nullable `target`, and `onResourceReady` takes a nullable `resource`, `model` and `dataSource`. The Glide we build against probably declares `target` as non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` as non-null in `onResourceReady`. Meanwhile `target` in `onResourceReady` stays nullable. So the overrides no longer match, and I'm matching them exactly rather than wrapping or suppressing anything. The same signature has to apply anywhere else we implement `RequestListener<Drawable>`. Passing `resource` to `onSuccess` is fine now that it is non-null.

Separately, `dataPartner.name` has become nullable. `loadPartnerLogo` hands it to `loadLogo` as `itemName`, so I default it with `orEmpty()`, the same way `fillTemplate` treats `partner.name`. I still need to check what `loadLogo` does with an empty `itemName`, for example in a fallback or content description.

A test should pin down three things. `onFailure` fires on a failed load, `onSuccess` receives the drawable, and a partner with a null name loads without crashing.